The receipt details screen does not keep the category the user sees in line with what gets saved. When an existing entry is opened, the category selector should show that entry's group, for example the Außergewöhnliche Belastungen group for a Krankheitskosten receipt. When a new receipt is saved without anyone tapping a category, it should be stored under the category the screen showed from the start, Sonderausgaben - Versicherungen. Otherwise receipts end up filed under the wrong tax heading.

DetailsItemActivityTest already opens an existing entry through the "item_info" extra and checks that the amount reads "120,00". It never checks which button in radioGroupCategory is checked. The test for an empty label or amount only confirms that saving is refused and nothing is stored. So nothing pins down the category on either path. I suspect the activity does not check the radio button that matches the loaded category. I also suspect a new entry's category is only set by a tap, so the default list on screen and the stored value can disagree. I still need to confirm both in the activity before changing it.

The fix belongs in DetailsItemActivity, but I want the tests to hold the behaviour. For the edit path, I will assert that R.id.radio_nine_hundred_two is checked for a Krankheitskosten entry. For the new path, I will extend the refusal test rather than write a separate one: after the refused saves, it types "12", saves without touching a category, and expects "Sonderausgaben - Versicherungen". I will rename the test so it says it covers both. Building on the same activity also shows that a refused save leaves no state behind that changes the category. The step-by-step tests pass a category through the "CATEGORY" extra, so that path must keep working too.